The Kotlin code around the game's card dialogs and holders is full of `!!` and `?.` on values that can no longer be null, such as `PlayerCardsAdapter.parentFragment` and a card's `value`. The compiler flags these as redundant. The code should be cleaned up so it compiles without these warnings and reads plainly.

In ThiefDialog, the info button branch writes `PlayerCardsAdapter.parentFragment!!.fragmentManager`. The bind code writes `card.value!!.image`. Both `parentFragment` and `value` probably now have non-null types, which makes the assertions redundant. The same pattern turns up in CardsFieldHolderEnemy, CardsFieldHolder, NecromancerAttacksDialog, GameFragment and the burning-loop helper, so I clean them all up together.

Behaviour should stay the same. In ThiefDialog I remove the `!!` on `parentFragment` and on `card.value` and nothing else. The `?.let` on `fragmentManager` stays, because that getter is still nullable. If the manager is null the dialog still just isn't shown. A non-null `lateinit parentFragment` that was never set would still throw, but with the uninitialized-property exception rather than an NPE. I should check that `getDrawable(card.value.image)` still gets an Int resource id. There is no new logic to test. A build with no new warnings and a quick tap on the info button in ThiefDialog to confirm that CardInfoDialog opens are enough.